In the emoji page, the "all" section placeholder ends up after whatever is already in the list instead of heading it, so the section order is wrong. It should always come first. Cached and network results must still never both end up appended.

Right now, once the adapter gets the list, `allPlaceholder` is appended to the end of `emojiList`, and then `addLastEmoji()` runs, which searches for the placeholder. I want the placeholder at index 0 so the "all" section heads the list. `addLastEmoji()` probably places the recent emojis relative to wherever it finds the placeholder, so that call stays as it is. The footer call still uses `emojiList.size()` after both steps.

Moving the placeholder breaks the guard in `onSuccess`. That guard checks `emojiList.size() < 3` to avoid adding emojis twice when both the cache and the network answer. Once recent emojis can sit before the placeholder, the total size no longer tells me whether the "all" part is filled. So I count only from the placeholder's index to the end.

If `indexOf` returns -1, the expression becomes size + 1. That is stricter, but it is harmless. The `< 3` threshold stays the same.

A test should pin down three things:
- The placeholder is first after loading.
- A network response arriving after a cached load does not duplicate the list.
- A first load with recent emojis still gets the entity's list appended.